The show list in ShowRepository can crash when a server response arrives with cached local shows but no data object. The asset file read for the default dialer data can also leave its reader open. The list should load reliably, and the file handle should always be released.

In the callback that merges cached shows with the server result, the code checks only that cacheList is non-null and non-empty before calling data.getShow(). If the response has no data, that call throws. The crash only shows up when local cached shows exist, because the non-empty branch is the one that reads data. I'll widen the guard to need both cacheList and data. I'm not adding a separate null branch because the surrounding logic already treats a missing cache as "nothing to prepend." Whether a null data should still show cached items on their own is worth a look, but it stays outside this fix.

Separately, the loader that falls back to cache_dialer/set_dialer_data.json opens a BufferedReader inside a plain try and doesn't close it on every path. I'll move it into try-with-resources so it closes even when readLine throws. The existing catch and the line-joining logic stay as they are. A test should send a response with null data while cacheList is non-empty and expect no exception.